The game loop's FPS readout can stop updating and stay stale. Also, pausing or stopping the game from the UI is not always picked up by the running game thread. I want the FPS to be recalculated reliably and start/stop/pause to be honoured promptly.

GameThread keeps `running` and `paused` as plain static booleans. Other threads probably toggle them, such as the UI or activity lifecycle. Without `volatile`, the game thread may cache the values and never see the change, so the loop keeps going or ignores a pause. Marking both volatile gives cross-thread visibility cheaply. Each flag is a single read or write, so I don't need locking or an AtomicBoolean here.

The FPS block recalculates only when `measuredFrames == targetFps`. If `measuredFrames` ever steps past `targetFps` without landing on it exactly, the equality never holds again. Then `measuredFps` stays stale and the counters keep growing. Using `>=` means the recalculation happens as soon as the threshold is reached or passed. A test should check that `measuredFps` updates even when the frame count skips past `targetFps`. Other places that write these flags probably need no change, but they still need a look.